In the order detail screen, a driver viewing a job with a non-zero status still sees the dropshipper's phone number, though the driver section hides the phone in that case. Also, a route response that is not valid JSON crashes the map screen. Both should be fixed.

When dropshipFlag is 1, the dropship block shows the layout and always sets dropshipPhoneText to order.dropshipPhone. The driver block earlier in the same method probably clears the phone for a driver's finished job, so the dropship block undoes that rule. I am applying the same condition inline: for orderType 1, with order.driver non-null and order.status not 0, the text is set to null, and otherwise to the phone. The name stays visible. A short comment will tie the condition back to the driver block. I should check that block to be sure the conditions match exactly, or the two sections will drift apart.

In the route-drawing task, onPostExecute loops over result.size() with no check. When the parser gets a payload that is not JSON, it probably returns null, and this throws. Returning early on null leaves the map without a line, which is better than crashing. An empty list already draws nothing. Tests should cover a null result, and for a driver order the phone should be hidden at non-zero status and shown at status 0.